The request class that calls the RI endpoint is hard to read because its parameters and locals have meaningless names such as paramContext, paramBoolean, paramString, paramInt, paramResponseCallback, str and localException. A reader cannot tell from a signature which boolean or string is meant, and has to trace the fields to work it out. The constructor, onFailure and onSuccess should take names that say what each value is: the context, the list mode, the fallback message, the status code, the error message and the callback. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Today RIRequest stores two fields, listMode and fallbackMessage. Its constructor takes a Context, a boolean and a String, and assigns the last two to those fields through names that give no hint of their meaning. onFailure cancels queued tasks unless the code is -103. It then falls back to ErrorMessages.getMessage when no message is given and always reports through invokeSignupCallback. onSuccess branches on the success flag and on listMode, calling fetchAppCampaigns, the signup or install callback, queueStatsTask or sendUserStatsInBackground, syncConfigInBackground, or trackEvent with fallbackMessage. All of this logic is fine. The only problem is that each identifier carries just its type, so the comments do all the explaining.

I plan to rename in place and nothing else. The constructor parameters become context, listMode and fallbackMessage to match the fields they feed. Because they now shadow the fields, the existing this. qualifiers on the assignments matter, and they are already there, so the assignments still write the fields. In onFailure I use statusCode, errorMessage and callback, and the local str becomes message. In onSuccess the callback parameter becomes callback too. The caught exception becomes ignored, which signals that the empty catch block is deliberate.

I could go further and replace the literal -103 with a named constant, pull out the repeated "You have no active campaigns at this moment." string, or reconsider swallowing every exception in onSuccess. Each of those touches behaviour, or at least invites review of behaviour, and the aim here is a mechanical rename that anyone can verify at a glance. I also leave the (JSONObject) null casts alone, because they may be needed to pick an overload of the callback methods, and removing them could change which method is called.

One edge case needs care. onSuccess still reads this.listMode and the bare fallbackMessage field. No parameter in that method is named fallbackMessage, so the bare reference still resolves to the field. In the constructor, the shadowing parameter is only read on the right-hand side, so nothing is lost. Parameter names are not part of a Java method's binary signature, so callers and the overridden methods in ApiRequest need no change. The @Override annotations stay and will confirm that the signatures still match.

A test would pin down behaviour rather than names. A failure with a code other than -103 and a null message should cancel tasks and pass the ErrorMessages text to the signup callback. A -103 failure should not cancel tasks. On success in list mode with a user key, it should invoke signup and then either queue or send stats, depending on hasCampaigns. In non-list mode, it should call trackEvent with the fallback message given to the constructor, which proves the renamed constructor still stores that message.